The cover card binding for a LiveStreamItem is built on a base class and component type with unclear names (h_2, c_2), overrides lifecycle methods named K, I, F and N, and sets its image and text through static helpers in an internal Google Play services cast package. It should extend the standard androidx data binding base class, take the standard component type, and override the framework's real lifecycle methods. Text and image binding should go through ordinary binding adapters. This keeps the card working with the data binding runtime and drops a dependency on unrelated internal library code.

CoverItemBinding today extends h_2 and takes a c_2 component, passing (0, rootView, component) to the super constructor. Its lifecycle overrides are K, I, F and N. K sets dirtyFlags to 2 under a lock and then calls P. F reads the dirty flags, sets badgeView's visibility from the favorite flag, and then calls m_2.j for the cover image with a placeholder drawable and m_2.o for the subtitle text. The switch on the constant 0 in K, I and F always takes the default branch. I keep that shape so behaviour does not change.

The fix is to base the class on androidx.databinding.ViewDataBinding and DataBindingComponent. That means renaming the overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and P to requestRebind. The super call becomes (component, rootView, 0). onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes while the body still returns false for every id. ViewDataBinding also needs setVariable. This card exposes no variables, so it returns false. I could leave the unclear base types in place and only swap the helper calls, but then the framework's own entry points would never reach these overrides. Moving to the real API is the only way the runtime drives the rebind cycle.

For the view calls, subtitle text goes through TextViewBindingAdapter.setText, which already ships with the data binding adapters. The image load with a placeholder has no stock adapter, so I call BindingAdapters.loadImage(coverImage, iconUrl, drawable). That class has to provide a static loadImage taking an ImageView, a URL and a Drawable. ItemDetailBinding uses it the same way, so it probably belongs alongside it in app.ui.binding; I still need to confirm it exists with that signature. TrackItemBinding, BadgeRowBinding and ItemDetailBinding move to the same base in step. Any remaining callers of the old method names, such as code calling K or F directly, need a look.

A test should check several things. invalidateAll should leave hasPendingBindings true. executeBindings should set the subtitle text and the cover image. The badge visibility should follow the favorite flag. onFieldChange and setVariable should both return false for any id. Constructing the card with a null component should still work.